GoodsDetailActivity still uses old names for the OX base-class and picker bridge calls: it registers its share delegate with getDelegateManager() and sets the pick source with setPickSource(). The base class and bridge have moved to a unified API, so these calls have to match it. The screen must build again, and its image picking and sharing must keep working.

In GoodsDetailActivity, the picker bridge is configured with max count 1, original images and a size limit from OcManager. The activity is then passed in through setPickSource(). When a template cover is shared, the activity builds a shareDelegate and registers it through getDelegateManager().register(). The other screens (FragmentGoodsItemInfoList, ArchiveFullPreviewActivity, FragmentOcTemplateList, OcArchiveShareActivity and OcArchiveShareActivity2) each register their share delegate through a different call: addDelegate, getDelegates().add, getPages().add or getDelegateContainer().addDelegate. All of them are moving to getLifecycleDelegate().register(shareDelegate), and this file has to follow so it compiles against the same base class.

I am only renaming calls, so the order of operations stays the same. The bridge is still configured before launch, and the delegate is still registered inside the same block after setOnShareListener. The dialog still closes on the success, error or cancel callbacks. I still need to check two things: that setSource on the bridge accepts an IPickSource, and that delegates registered through getLifecycleDelegate() still get their activity-result and lifecycle callbacks. A manual check should confirm that picking one image and sharing a cover still returns results here and closes the dialog.